The view-binding code in the activities and fragments calls a toast helper, `Toaster`, to find child views by ID. A UI helper should not own view lookup, and the dependency is misleading. These lookups should use the standard view-binding utility, with behavior unchanged.

In MainActivity, onCreate inflates the layout and then checks for the fragment container. It gets the container through `Toaster.findChildView` with ID 2131362076. If the result is null, it throws a NullPointerException whose message names the missing resource. The same pattern runs through CameraActivity, CallActivity, CameraListFragment, QrCameraFragment and CountryPickerFragment, each with a chain of required views. It makes no sense for a toast class to own this lookup. The androidx `ViewBindings.findChildViewById` helper does exactly this job, so I'll import it and call it instead in every place.

The null check and the error message stay exactly as they are. Before I swap it, I still need to confirm that `Toaster.findChildView` has the same semantics as `findChildViewById`, including whether it searches recursively through descendants. Once nothing uses the helper anymore, I can look at removing it. A test should check that a layout missing the container throws with its resource name, and that a complete layout passes.